The Rx helper extensions such as subscribeWithRetry, subscribeSingleQueued, subscribeWithLoadView and the retry-handler variants are imported from a scatter of packages across the presenters: cashback, rx, rxext, subscription, subscriptions, extensions, reactive, cashcore, common, plus a presenter-package path. They are meant to live in one place, app.cashback, and presenters still pointing at the old locations will not compile. The activity summary presenter also reads a steps property on AutoBuilderGlobalState that has been renamed. The wanted outcome is that every affected presenter builds against the consolidated helpers and the current state model, with no change in behaviour.

The activity summary presenter takes its subscribeWithRetry extension from the bare cashback package. It then reads accountState.autoBuilderGlobalState.steps inside a null-checked let block and switches on the concrete AutoBuilderGlobalState subclass. Every branch but ActiveState passes globalState.steps into the matching payment status: CompletedPaymentStatus, DuePaymentStatus, PendingPaymentStatus, DelinquentPaymentStatus or NoBalanceStatus. The ErrorState branch forces the value with !!, relying on the outer let having already checked it on the same object. Both references are now stale. The helper's canonical home is app.cashback, and the steps data is exposed as stepsContainer.

I could leave thin forwarding shims in every old package. That would keep about ten different import paths alive for the same function, which is exactly the fragmentation I'm trying to end. Instead I repoint each import at app.cashback. The same goes for the sibling helpers that travel with it: subscribeSingleQueued, subscribeWithLoadView, subscribeWithRetryFlow, subscribeWithRetryHandler and toStorySummary. A few neighbouring imports need the same treatment, including ClickEvent under app.analytics.events, toRecentTransactionsItem under app.bankdata, and AnalyticsComposer under analytics. Unrelated helpers such as subscribeWithView in rxext and subscribeStream and exhaustive in common stay where they are. Other presenters I haven't opened probably carry the same old imports, so I'll search the whole project.

In the summary presenter the property rename is purely mechanical. The let guard and every branch but ActiveState switch from steps to stepsContainer. The ErrorState branch keeps its !!, which stays justified only because the guard and the branch read the same field on the same object. Renaming one and missing the other would break that link. I'm keeping the rest of each branch exactly as it is: which balance feeds currentBalance and availableBalance, accountState.limit as the credit limit, and the statement dates. This is not a behaviour change.

This is mostly a compile-level fix, so a test should pin down the mapping itself. For each AutoBuilderGlobalState subclass with a non-null stepsContainer, the presenter should emit the expected status type, carrying that container and the same balance fields as today. When stepsContainer is null, no status should be produced. That last case guards the ErrorState !! path.